EmptinessScorer breaks when the value being scored is a primitive array such as int[] or byte[]. It should lower the score of an empty primitive array the same way it already does for empty object arrays, instead of throwing.

In the array branch of EmptinessScorer, once TypeTerms.isArrayType(type) is true, the code casts the value to Object[] and reads length. That works for reference arrays. A primitive array like int[] or char[] is not an Object[], so the cast throws ClassCastException and scoring fails before emptyArrayDivisor is ever applied. I could add instanceof checks for each of the eight primitive array types, but java.lang.reflect.Array.getLength accepts any array object and returns its length. So I'll call it and add the import.

A test should score an empty int[] and confirm the result equals score divided by emptyArrayDivisor. It should also check that a non-empty primitive array is not reduced by that branch, and that an empty Object[] still behaves as before. How null and wrongly typed values are handled by the earlier branches is not something this change touches.